Resetting the input handler also changes global sprite state: `Input.reset()` calls `SpriteManager.negate(true)` on top of re-enabling and filtering events and rebuilding its own arrays. Any caller that only wants fresh input state silently alters sprite behaviour too. That makes resets order-dependent and hard to reason about. Reset should touch only input state. The four region-clearing methods also carry unused leftover locals that clutter them and draw warnings; they should be tidied without changing behaviour.

Right now `reset()` turns events on with `Events.setEnabled(true)`, turns filtering on with `Events.setFiltered(true)`, and then calls `SpriteManager.negate(true)` before it reallocates `startX`, `startY` and the other arrays. That sprite call is a side effect of an input reset. Whoever resets input gets a sprite-manager state change as well, whether they want it or not. I plan to drop the call so `reset()` stays within its own scope. I would rather not wrap it in a flag or parameter, because it doesn't belong in input code at all. The catch is that something probably relies on negation being set at this point. I still need to check every caller of `reset()`, and every place that should set negation itself, so that call happens deliberately where it's actually needed.

The four `clearRegion0` to `clearRegion3` methods share the same leftovers. Each builds an `int[] key` from the rect (`240 - rect[1] - rect[3]`, `rect[0]`, `rect[3]`, `rect[2]`) and never reads it. After the `if` block, each also declares `Region[] n = null;`, which is a new local that does nothing, since the real `n` is scoped inside the `if`. Removing both leaves the logic untouched. The methods still skip a rect whose width or height is zero, count and collect the sprites for their byte type (5, 2, 1, 6), and loop over them as before.

A test should pin down two things. First, calling `reset()` leaves the sprite manager's negation state as it was, while events still end up enabled and filtered and the arrays are freshly sized. Second, each clearRegion method behaves the same as before for both zero-size and non-empty rects.